When sharing from the size guide, the message loses the baby-size comparison. The shared text should say "my" and then the fruit, animal or sweet, but for one-word names that part disappears, and for longer names the first word is cut off. All of the fruit, animal and sweet size modes should share a complete, natural phrase describing the baby's size, so the shared message makes sense.

Right now `getShareMessage` picks the fruit name (cases 0 and 1), the animal name (case 2) or the sweet name (case 3) for the week. It runs that name through `DeprecatedShareUtils.getLocalizedString` and adds a space. The share handler then takes `description.substring(description.indexOf(' '))`. That keeps everything from the first space onward and puts it after "my", together with the label from the last sheet shown. For a one-word name like a single fruit, the first space is the trailing one, so only " " survives and the comparison is lost. For a multi-word name, the first word is dropped. The cause is a mismatch: the handler expects text with a leading word to throw away, but the message builder gives it just the bare name.

I could change the substring logic in the share handler instead. But the comment there describes that cut as deliberate. So I keep the handler as it is and have the builder produce full baby-size text through a new `DeprecatedShareUtils` helper, used for all three name types. I also update the comment to match. I still need to check that the helper's output really starts with a word meant to be dropped, and that the first space falls where the handler expects it. A test should build the share text for each of cases 0 through 3 and check that the localized name appears in full after "my", including for one-word and multi-word names.